FolderReducer refers to its JSON parser and to its set and lazy helpers through short, unclear names like H_2, d5.H_2 and c5.g_2. A reader can't tell what they are. SettingsReducer, MessageChangeUpdater and other classes are moving to the real library names, such as Moshi and the kotlin collection and lazy helpers. FolderReducer should do the same, so it reads clearly, matches its neighbours and builds against the shared names. Its behaviour must not change.

Today the constructor takes an H_2 as its JSON argument and passes it straight into TelnoNorWithFoldersLoader. It builds eventTypes with d5.H_2.c from the four types IMN_CONFIG_UPDATED, FOLDER_ADDED, FOLDER_REMOVED and FOLDER_ID_CHANGED. In reduce, it creates folderIdsLazy with c5.g_2.b(h_2.NONE, new FolderRemoveFactory(3, telnoNorExtended)). The sibling reducers already take a Moshi and build their sets with kotlin.collections.SetsKt.c. AttachmentListViewModel builds its lazy delegate with kotlin.LazyKt.b. So I'll make the same three swaps here: the import and the constructor parameter become Moshi, the set builder becomes SetsKt.c, and the lazy call becomes kotlin.LazyKt.b. The method names and arguments stay the same, so eventTypes keeps the same four members and the lazy still defers reading the folder ids until a folder event asks.

I'm leaving h_2.NONE and the f_2 type of folderIdsLazy as they are. AttachmentListViewModel spells the mode kotlin.LazyThreadSafetyMode.NONE, so h_2 probably maps to that, but I'll confirm it before touching it. TelnoNorWithFoldersLoader must accept a Moshi now, and every caller that builds a FolderReducer must pass one; both still need a check. A test should construct the reducer with a Moshi instance and assert that getSupportedModes returns exactly those four types. It should also check that a batch with no folder events never evaluates folderIdsLazy.